The sticker edit fragment's public methods for exporting, committing and syncing stickers to playback use names that don't match how the rest of the editor talks about these steps. There is also no clear hook for the host to call when playback starts or stops. I want names that say what each step does, plus a playback-toggle entry point that leaves no sticker selected while the video plays or pauses.

Today `getExportSegments(videoWidth, videoHeight)` builds a list of `StickerBean` positioned relative to the surface's top-left corner. It returns an empty list when `stickers` is null or empty and skips stickers without a track wrapper. `submitStickers` walks the stickers and checks them against `SubscribeProductIds.festivalProductIds`. `applyTimeline(timeMs)` returns early when `locked`, and otherwise shows each sticker only while its track contains `timeMs`, with both ends inclusive. The names describe mechanics ("segments", "timeline") rather than intent, so I'm renaming them to `buildStickerBeans`, `commitStickers` and `updateProgress` and keeping their bodies and behaviour unchanged. Every caller of the old names, and anything this fragment implements, still needs a look, because the rename breaks any call site that isn't updated.

For play/pause I could have the host call `clearSelection()` directly. I'd rather add `onPlayToggled()`, which for now just calls `clearSelection()`. That gives the host an event-shaped hook whose reaction can change later without touching call sites. `clearSelection` clears the controller's selection and loops over `stickers`. Unlike `buildStickerBeans`, it has no null guard on `stickers`, so that path is worth checking. Tests should pin down three things. The renamed methods return and do exactly what the old ones did, including the empty list for no stickers and the inclusive bounds. `updateProgress` does nothing while locked. A play toggle leaves every sticker deselected.